The document screen handles each list type through a different callback. Staff personal documents go through the refresh callback, and staff documents go through the sync callback. Only the useful-documents list uses the plain fetch callback. All three lists should get the same handling: documents go to the view, and a failure only ends loading. That gives consistent behaviour across tabs and fewer near-duplicate callback classes to maintain.

In DocumentActivity, the request for each list type goes out with its own callback. Case 1 calls getStaffPersonalDocuments and enqueues a SettingsRefreshCallback. Case 2 calls getStaffDocuments and enqueues a SettingsSyncCallback. SettingsFetchCallback is already imported and already serves the useful-documents request. Its behaviour is what every tab needs: it hands the documents to the view, and on failure it just stops loading. So I point both remaining branches at SettingsFetchCallback(presenter) and drop the two imports. I don't add an extra flag to the fetch callback, and I don't keep the other classes alive. Differing per-tab behaviour is exactly what I want to remove.

Other things to update: the SettingsFetchCallback doc comment should describe all three lists. The SettingsPresenter comment should stop naming the refresh and sync callbacks. I still need to check whether anything else references SettingsRefreshCallback or SettingsSyncCallback before deleting them. A test should pin down two things for both staff tabs. A successful response delivers the documents to the view. A failed request ends loading and does nothing else, matching the useful-documents tab.